When a phone's language is set to one that writes its own digits, such as Marathi, a callback logged from a lead probably reaches the server with its update time in that script rather than ASCII digits. The server expects "yyyy-MM-dd HH:mm:ss" with ASCII digits, so history records from these devices may be malformed or rejected. Timestamps sent to the server should stay ASCII whatever the device language.

The only change here is a test in LeadFunnelTest, and no other code file changes with it, so I am pinning down behaviour I expect the lead update flow to honour. The file already imports DateFormat and TimeZone. Date formatting on the JVM follows Locale.getDefault(), and for "mr-IN" that can produce Devanagari digits. If any formatter in the update path uses the default locale, UpdatedDate would leave the device in Marathi digits. The test fixes the contract: what the server records stays ASCII.

I open the lead for "9811000002" before switching the locale. The login must run under the normal locale because the fake server shares the JVM and would otherwise write its own codes in Marathi digits. Next I set Locale.setDefault to mr-IN and run the usual Callback flow: update, cb_yes, the "Callback" option, a comment, then submit. I wait until serverHistory(5002) shows the comment, then assert that UpdatedDate matches four ASCII digits, dash, two, dash, two, a space, and three colon-separated pairs. Spelling out [0-9] keeps the check strictly ASCII, as \d would too in Java by default. A finally block restores the device locale so other tests are unaffected. If the test fails, I then find the formatter at fault and give it an explicit locale.